The login screen writes the push/access token into the login view model through a setter-style method, while other state in that view model is read and written as properties. The token should be set directly as a plain property, so callers stay consistent and simpler.

Today the token reaches the view model in two places. The Firebase instance-id completion listener calls loginViewModel.setToken with the fetched token when the fetch succeeds and returns early otherwise. The Facebook login path calls setToken again with the Facebook access token, or an empty string if there is none. The comments there note that the Facebook path overwrites the stored token, while the Google path sends whatever the earlier fetch stored. I keep all of that behaviour and only change how the value is assigned. Elsewhere in the view model, state such as loginModel is accessed as a property, so an explicit setter method stands out.

Both call sites move to assigning loginViewModel.token. The view model itself probably needs token to become a public var with any private backing field removed. Any other callers of setToken or getToken still need checking so they compile. I leave the non-null assertion on the Firebase result as it is. A test should check that after a Facebook login the token equals the access token, or "" when it is absent.